When a smart control type is picked and the bike accepts it, the screen reports "smart control started" instead of staying put. The screen should stay open and show the bike's configuration, read again, so the user sees what the bike now holds.

Today, in the SmartControlTypeChanged flow, a Result2.Success2 maps straight to SmartControlEvent.SmartControlStarted. That event probably drives the view model to move on, so a confirmed type change ends the screen. It also never shows the bike's real configuration afterwards. Result2.Loading already stays silent through emptyFlow(), and any other result reports "Failed to update type". Both of those stay as they are.

On success I want to read the configuration again. I use bikeRepository.bikeApi.observeDeviceInfo().take(1) and map it through toState. For the active flag I use isActive().firstOrNull(), defaulting to false. A single take(1) read fits better than keeping the observation open, because it matches the one event the old branch gave and doesn't outlive the action under flatMapLatest. A test should pick the second type, wait until observeDeviceInfo has been called twice, and assert that no navigation events were sent. To click the second tagged node, ComposeScreen.click needs an index parameter.